In the affiliate admin screen, two local variable names are misleading. The organization's image URL is held in a variable named as if it were a prayer image. The intent that opens the notification-sending screen is named as if it opened settings. Rename both so the code describes what it actually handles, and leave behavior unchanged. That makes the screen easier to read and maintain.

The image-loading block in AffiliateAdminActivity reads orgDetailInfo.getImage_url() into a local called urlPrayImg. When that value is non-empty, it takes the last 17 characters (clamped at zero with Math.max) as the file name. It then joins that onto AppConsts.SERVER_ROOT plus the organizations uploads path and hands the result to Glide. The name urlPrayImg probably came from similar prayer-image code, and here it suggests the wrong kind of data. Likewise, onClickedSendNotifications builds an intent for SendNotificationActivity with "title" and "org_id" extras, but the variable is named startSettingsIntent, which points a reader at a settings screen.

I'll rename the first to urlOrgImg and the second to a plain intent, touching every use inside each method. Both are method-local, so nothing outside these blocks refers to them, and no other file needs changing. The substring logic, the length check, the extras and the startActivity call stay exactly as they are. That also keeps the edge case where a path is shorter than 17 characters unchanged. No new test is needed: compiling is the check, plus perhaps a quick look that the org image and the notification screen still open with the same title and org_id.